An artist's song list always comes out sorted by title, whatever the user prefers. It should follow the artist-song sort order the user picks, with title order as the default. The album, artist and artist-album lists need the same treatment, so sorting behaves the same across the library.

ArtistSongLoader queries the media store for music rows whose ARTIST_ID matches mArtistId. It passes MediaStore.Audio.Media.TITLE_KEY as the sort order, so the order is fixed in code. The other library loaders get the same treatment in this round: the album songs loader, the artist loader and the artist-album loader each read their order from PreferenceUtils. I do the same here with getArtistSongSortOrder(), which needs the import. The stored string goes straight in as the ORDER BY argument. That is simpler than fetching the rows and sorting them in Java, and it keeps one code path.

The default for the preference has to stay the title key, so existing users see no change until they choose something else. The class comment should say the order comes from the user's choice. I also need to confirm that every value the preference can hold is a valid column expression for this query.

For testing, I would mirror the album test. Set a different order, such as duration descending, check the resulting song order, and restore the old value in a finally block, because the preferences instance outlives each test.